DistanceFilter should build cleanly and keep showing its distance as "10 KM". Its private cached label probably shares a name with a member the filter inherits or overrides, perhaps the one that returns "Distance". That clash likely breaks the build or makes the class hard to read.

DistanceFilter builds a private val `label` once at construction from `super.displayValue`. "10" becomes "10 KM", and a null or empty value stays "" with no unit. The `displayValue` override then returns that cached string. The trouble is probably the name itself. The class also overrides a property whose getter returns "Distance", and its parent may declare a `label` member. A private property with the same name would then conflict with the inherited one or at least hide it. I still need to check the base class to confirm which it is.

I could inline the expression into the `displayValue` getter instead, but that would re-read `super.displayValue` on every access. The doc comment explicitly says the value is built once. Renaming the cached field to `distanceLabel` keeps that behaviour and clears the clash, and only the getter refers to it. Tests should pin down that "10" gives "10 KM", that null and "" both give "", and that the title still reads "Distance".